The dialog composables build their column and row content through a local helper, `Materializers.materializerOf`, rather than the layout library's own materializer. Other dialogs route the same call through differently named helpers. Every layout node in these dialogs should materialize its modifier through the shared `LayoutKt.materializerOf`, so node setup is consistent and no longer tied to a one-off wrapper.

In this dialog the clickable root, the padded column and the inner row each build their content block by passing a modifier to `Materializers.materializerOf`. They then call `startNode` and create the node with the `ComposeUiNode` constructor factory only while inserting. That helper probably just forwards to the layout library's materializer. Keeping it means one more indirection, and its behaviour could drift from the real one. The date picker dialog has the same problem with `T_2.i`, a name whose meaning is unclear. The fix is to call `LayoutKt.materializerOf` directly at each site and swap the import. I'm not adding another wrapper, because the aim is to have one shared source.

The arguments must stay exactly as they are. The row materializes the bare `base` modifier, not the `padded` background the column uses, and the comment there says so. Mixing these up would silently change the row's styling. The other callers of `Materializers` and of `T_2.i` still need a look, and once none remain the helper can probably go. A test should confirm that the root, column and row still receive their respective modifiers, so that clickability, padding and background come out unchanged after recomposition.